The package-install broadcast receiver in BaseActivity is unregistered only when the user leaves through the exit path. If the activity is destroyed any other way, the receiver stays registered and leaks. The receiver should be released on every teardown, and never unregistered twice.

Right now apkReceiver is created and registered inside a branch of setup only when it is null. The exit routine calls unregisterReceiver(apkReceiver) and then finish(). onDestroy only logs. So if the system destroys the activity, or the user leaves without going through exit, the registration is never undone, and Android reports a leaked IntentReceiver. I can't just add an unconditional unregister in onDestroy. After exit runs, finish() leads to onDestroy, and a second unregister of the same receiver throws IllegalArgumentException. If the setup branch never ran, the field is null and that call would also fail.

So exit clears apkReceiver to null after unregistering. onDestroy unregisters and clears it only if it is still non-null. The null field then acts as the marker that nothing is registered. This also keeps the existing null check in setup meaningful if the activity is recreated. I'm updating the comment to mention both cleanup paths. A test should finish the activity through exit and confirm onDestroy does not throw. It should also destroy the activity directly and check the receiver is gone.